The stock sync screen attaches its callbacks to Firestore tasks through methods with unclear one-letter names (`j`, `g`, `d`). Someone reading the report-writing code cannot tell which callback handles success, which handles failure, and which only runs on completion. That matters here because a failed A1 or A2 report write is supposed to be logged and retried. Callbacks should be attached through the Task API's own named listener methods, with no change in behaviour, so that the success and failure paths can be read and reviewed. The same cleanup is going on in the other screens that read or write through `Reff`.

Today `StockSyncActivity` builds WriteBatch commits and per-date report writes, then chains unclear calls onto the returned tasks. In the two `onPostExecute` overrides it calls `result.a().d { }` with an empty body, and the nearby comment says a failed commit is not reported there. In the report paths it calls `.j(...)` with success handlers such as `InvoiceA1VoidHandler::invoke`, `InvoiceA2SuccessListener()`, `BusinessA1SuccessListener()` and the `BusinessA2VoidHandler` reference. It calls `.g(...)` with failure handlers: `InvoiceA1FailureListener`, `InvoiceA2FailureListener`, the `retryBusinessA1Report`/`retryBusinessA2Report` lambdas, and lambdas that log to `CrashlyticsReff` and then re-issue the same write.

The problem is readability, not logic. From the argument types and names, `j` is probably the success listener, `g` the failure listener and `d` the completion listener. Nothing at the call site says so, and the retry flow depends on a reviewer knowing which branch is which. The other screens touched alongside this one confirm the mapping for `j` and `g`. `RecipeManagerActivity`, `TableActivity`, `AddPurchaseActivity` and the report fragments move their `j`/`g` calls to `addOnSuccessListener`/`addOnFailureListener`. The report fragments also change their local variable type from `co7` to `com.google.android.gms.tasks.Task`. So I'll rename each call in place: `j` becomes `addOnSuccessListener`, `g` becomes `addOnFailureListener`, `d` becomes `addOnCompleteListener`.

I'm limiting this to the listener attachment. `S`, `x`, `m`, `l`, `a()` and `RequestOptions.c()` stay as they are. Renaming those as well would widen the change, and each one needs its own check of what it does. A wrapper around the task API would add one more indirection that readers have to learn, and that is the same problem I'm trying to remove. Calling the standard names directly keeps each line the same shape as before and makes review easy.

The edge cases are in the Kotlin lambdas. In `addOnFailureListener { retryBusinessA1Report(this,reports,it) }`, `this` must still be the activity and `it` the exception. SAM conversion doesn't rebind `this`, so that holds, just as it did with `g`. The function references like `BusinessA1VoidHandler::invoke` have to convert to `OnSuccessListener`, and the failure-listener classes have to implement `OnFailureListener`. Probably they already do, since they were passed to `g`, but I'll confirm it builds. The two inline failure lambdas re-issue the write and attach nothing to the new task. I'm keeping them exactly as they are and not changing their behaviour here. The empty `onPostExecute` completion bodies also stay empty.

Other code may still chain `j`/`g`/`d` on tasks or declare `co7` variables. Every remaining caller in the project still needs a look so that the naming is consistent. That includes any place where the `co7` import would otherwise be left unused.

For tests, the call-site mapping is what matters. With a fake or mocked task that succeeds, the A1 and A2 success handlers should run and the failure handlers should not. With a task that fails, `retryBusinessA1Report`/`retryBusinessA2Report` should be called with the same `reports` and the thrown exception, and the `CrashlyticsReff.logException` lambdas should get the error. The `onPostExecute` commit should still attach only a no-op completion listener. Beyond that, a clean compile is the main check that each renamed call resolves to the right listener type.